The itinerary screen's phase-change handling no longer compiles against the SDK we are moving to. Its view lookups now come back as possibly null, so assigning label text and adding or removing rows in the selected-stops list is rejected. The same happens in the map screen and the search-clearing action. The screen should build again and behave exactly as before. If a view is ever missing, it should fail loudly rather than be quietly skipped.

In PhaseChangeObserver, the cityPhase branch sets cityLabelTV to the selected city's name and sets orderLabelTV to the count of selected locations plus one. The selected-phase branch clears selectedListLayout and refills it with a SelectedLocationView for each entry in selectedLocations. Each of these calls dereferences the result of findViewById directly. With the newer SDK, findViewById probably carries a nullability annotation, so Kotlin types the result as nullable and these member accesses no longer compile. The row's removeLocationBtn lookup already uses a non-null assertion, which suggests that is the style the code settles on.

I'll use non-null assertions at each dereference instead of safe calls. These views come from the activity's own layout, so a null means the layout is broken. A safe call would silently leave a label blank or the stops list empty, which is worse than a crash that points at the wrong ID. I'm leaving the hideView and showView calls alone. They pass the lookup as an argument, so they probably accept a nullable view, though I still need to check their signatures. The same mechanical fix is needed in LocationInfoGoogleMapActivity, in NewTripItineraryActivity's setup (including the RxView and RxTextView sources), and in ClearSearchAction. The best check is a full build. A UI test should confirm that entering cityPhase fills both labels, and that returning to the selected phase rebuilds the numbered rows in order with no duplicates.